Totaling cycle counts for an export fails when some tool slots or ids have not been filled in yet, for example after a clean followed by configuring only one tool. An unset tool or id should count as zero cycles, so that the total still comes out correctly.

Today countDataTotle walks every entry of tools and, for each, every entry of tool.ids, adding id.cycleCount. It dereferences tool and id unconditionally. After clean, probably only the slots and ids the caller sets up are populated, so a null tool or null id throws a NullPointerException instead of producing a total. The method also stores the total in dataTotle and resets the progress counter, so a crash here leaves both stale.

I prefer guarding at the read site to filling the arrays with empty Tool or Id objects. That keeps "never set" distinct from "set to zero". I put the tool null check into the inner loop condition and skip null ids, and I note in the doc comment that these count as 0. A test should clean, give tool 0 two ids, set only id 0 to 3 cycles, and expect 3, which covers both a null tool slot and a null id.